The group search screen does not fetch the searchable forum groups itself. Opening it only starts filtering 10 ms after the window attaches, and that delay exists solely so onCreate has finished setting things up. Whether the list has anything to filter depends on data held elsewhere in the app. The screen should load the current searchable groups from the server when it opens and fill the list once they arrive. If the request fails, loading should stop and the user should see an error dialog instead of an empty, silent screen.

Right now onAttachedToWindow posts prepareSearch on a plain Handler with a 10 ms delay. The comment explains that the delay makes it run after onCreate has set the adapter and progress bar. Nothing in this activity requests the groups. Whatever the adapter filters has to be in the app already, probably in app.feedbackList, and the fixed delay is a guess about ordering, not a real signal.

I want the attach step to start a GetForumGroupsSearchTask, built the way the other loaders are: payload from app.buildBaseParams(), extraParams from app.buildStringResources(), and an empty HashMap when app is null. The result comes back off the UI thread, so I post to a Handler on mainLooper. A GetForumGroupsSearchResponse has its data copied into app.feedbackList, and then onDone runs. An ApiError calls onCancel to hide the progress bar and shows app.showErrorDialog with R.string.INFORMATION. Routing the success path through onDone, which now calls prepareSearch, means the list is built from a DoneCallback signal and not a timer, so the delay goes away. I am also adding startLoading and stopLoading as thin aliases for onRetry and onCancel, and changing the text watcher to use the filter property.

Open questions remain. The adapter also receives this activity as its DoneCallback. If the adapter calls onDone after its own load, prepareSearch could run again or loop, so I still need to check what the adapter does there. I also need to check that the progress bar is visible while the request is in flight, since searchGroups does not show it itself. A test should check three things: a successful response fills feedbackList and the list, an ApiError hides the progress bar and shows the dialog, and typing before the data arrives does not crash.